The chat screen test assumes the block mask may appear and waits an extra settle for it to hide after the block-state reply. That could hide a mask that flashes over the chat. The test should fail if the mask is ever visible, whether before any reply or once the block state shows.

Right now the test builds ActivityChat, sends "Hi there", waits for "Hi from B", then calls settleUntilBlockStateShown. After that it runs one more SignIn.settle(), commented as the mask hiding 1 s after the block state's reply, and only then checks that R.id.l0 is GONE. That extra settle means the check only proves the mask ends up hidden. It would still pass if the mask showed for a moment, which is exactly what the user should not see.

I plan to tighten the test rather than keep that allowance. I add a check that l0 is GONE straight after setup, before any settling. I also drop the extra settle, so the existing GONE check runs the moment the block state is shown. If the screen probably never shows the mask on this path, both checks hold right away. If a delayed hide still exists somewhere, the test will now expose it, which is what I want. No other file needs to change for this.